Robolectric tests that run in one sandbox leak state into each other. Every test should behave like a fresh process on a phone. Today, though, the conversation, thread and contact caches keep entries keyed by ids from earlier tests, and so does the MMS gallery manager. Sending SMS in tests also breaks on SDK 35, because SmsManager looks up the default subscription through a system service that Robolectric lacks. Records of earlier sends linger too. The test application should start each test from clean caches and a working radio, so that sends can be checked one test at a time.

The test application's onCreate already resets the default EventBus by nulling its static defaultInstance. That handles subscribers from the last test, but nothing else static. ConversationsCache, ThreadCache and ContactsCache each hold an sInstance, and MmsGalleryManager has one too. All of them survive between tests in the sandbox. The providers are stubs that register fresh for each test and may hand out the same ids again, so stale cached entries can probably feed earlier data into a new test.

I clear the conversations and contacts caches in place, because their sInstance probably can't be swapped. ThreadCache gets a new instance. MmsGalleryManager's constructor is probably not public, so I build it through ReflectionHelpers.callConstructor. For SMS I could shadow the lookup of the system SMS service, but the simpler route is to pin SmsManager.getDefault() to subscription 1. I set its mSubId field directly, which matches the SIM we register with the shadow SubscriptionManager. Robolectric's ShadowSmsManager then records the sends. Since the default manager is a singleton, I clear its last sent text and multipart params so a test can't pass on an earlier test's send. All of this runs before the providers register, so nothing can fill a cache with leftover data first.

Separately, ThreadFragment drops its EXISTING_THREAD case, which posted ThreadFragment$28 to the handler, so that state now falls through to the default no-op. Tests should pin down that a second test sees empty caches, and that sending a message shows up in the shadow's last-sent params only for the test that sent it.